The recommend home fragment fires its sort-config, notice and top-info requests only from its own internal flow. Other code in the same package now needs to trigger these refreshes directly, for example to reload after a state change or to drive them from a test. Today that isn't possible because the methods are private.

Right now requestSortConfig, requestNoticeViewData and requestTopInfo are private methods of RecommendFragment. requestSortConfig forwards to requestSearchSortConfig with VKConstants.FYC_INIT_PAGE_TYPE. requestNoticeViewData calls MarketingRestUsage.requestNoticeData for "BuyerHome". requestTopInfo calls ShopRestUsage.getOrderCommissionUserInfo. Callers in the same package, probably a helper, presenter or test, have to invoke them. Their private visibility blocks that.

I'll drop the private modifier so they become package-private. That is the narrowest widening that still allows access. Making them public or protected would expose them to subclasses or every module for no reason. Duplicating the REST calls elsewhere would spread the request IDs and the identification handling. The bodies stay the same, so responses still route through the fragment's existing REQ_ handlers. The new callers in the other files still need a look to confirm they live in the same package. They should also check that getActivity() is non-null when they call in, since each method passes the activity through. A test should pin down that calling each method issues the matching request ID.